The hand-written navigation direction classes no longer compile against the NavDirections and ActionOnlyNavDirections types the project builds with. Every direction should build again, with each action id and argument bundle key unchanged, so navigation between screens keeps working.

Right now ActionHomeFragmentToWebview and the add-bank direction in HomeFragmentDirections override actionId as a val and arguments as a property with a custom getter. The NavDirections the project compiles against probably declares these as plain getActionId() and getArguments() methods, as a Java interface would. Kotlin will not let a property override those, so the classes fail to build. The fix is to override the two getters as functions. Upgrading the navigation library to match the property form would be a much larger change than rewriting a handful of members. getArguments() still builds a new Bundle on every call, and the keys stay exactly as they are: "faq_url", "arg_upi_id", "is_account_create", and the camelCase "accountType" that the comment warns about.

The same rewrite is needed in the other direction classes. There is also a second problem: the ActionOnlyNavDirections(actionId = ...) calls probably fail too, because named arguments do not work against a Java constructor. Those calls have to pass the id by position. A test should check that each direction reports the right R.id action and puts each value under its exact key as a String.